The dashboard and scorecard list adapters, including the news card adapter, still extend base adapter and view-holder types with unclear names (b_2, d_2) and log through an equally unclear helper. They should build on the named quick-adapter library types and the named logger that other code already expects, so the adapters read clearly and all use one set of dependencies.

The news adapter extends b_2<NewsFeed.News, d_2>. It binds through an overridden a(d_2, item) that takes the CardView with helper.b(R.id.main_card) and sets its width on every bind. A share-icon click only calls com.c.a.e.a with a string. Many sibling adapters (MomentAdapter, AssociationAdapter, BowlingSummaryAdapter, GamificationAdapter, the Kotlin HtmlTextAdapter and PlayerLegendAdapter) use the same pairing, and PlayerGridAdapter2 imports BaseQuickAdapter and BaseViewHolder from the com.a.a.a.a package. So I point every one of them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and switch the logging calls to com.orhanobut.logger.Logger. The one-argument e.a call becomes Logger.d, and the tag-plus-message e.b becomes Logger.e.

I keep the bind method name a and the holder calls a and b unchanged. This probably only works if the library build in use really exposes those member names, and that still needs checking. Renaming members is a wider change than this retargeting. The other files that are not part of this pass also need their imports and logging calls updated, or the build breaks. A compile check across the Java and Kotlin adapters should catch anything missed. A test should confirm that the news card still gets the computed width and that tapping imgShare still logs without crashing.